The binding class for the register conditions screen is called `RegisterConditionsBinding2`. That name says nothing about what the class is, and it does not match the `...BindingImpl` pattern the other layout bindings use. It should follow that pattern, so the mapper and readers can see at once that it implements `RegisterConditionsBinding`.

`DataBinderMapperImpl` handles case 72 by checking that the tag equals "layout/register_conditions_fragment_0". If it does, it builds a `RegisterConditionsBinding2`. Otherwise it throws an `IllegalArgumentException`. Many of the neighbouring imports, such as `RegisterFragmentBindingImpl` and `ProfileBindingImpl`, use the Impl suffix. The "2" suffix is the odd one out, and it is unclear what it is meant to mean. I am renaming the class to `RegisterConditionsBindingImpl` and moving its file to match. It still extends `RegisterConditionsBinding`. Both its public and private constructors take the new name, and their bodies stay as they are.

In this file, the import and the constructor call in case 72 have to change together. The tag check and the exception message stay the same. I still need to search the project for any other reference to `RegisterConditionsBinding2`, probably in fragments or tests, because a leftover reference would break the build. A test should inflate register_conditions_fragment through the mapper and assert that the result is a `RegisterConditionsBindingImpl`.